The report tests each open the messages screen from the menu by hand, and the delete-old test does so only to mark the three synced messages read first. Opening those messages should happen once, as part of the shared licensed setup, so tests stop repeating it.

Right now messagesNewestFirstAndNewOnesMarkedRead calls rows(licensed.host.next(menu)) to open the messages. It expects three rows, the newest containing "dostawa tylko do 12:00", and no rows with read=0 afterwards. deleteOldRemovesOldSentOrdersReadMessagesLogsThenVacuums makes the same call only for its side effect: reading the March 2025 messages so they count as old read messages to be deleted. Both tests depend on a menu step that is really part of the post-sync state. I want the fixture to open the messages screen once during setup and keep the result, which I'd expose as licensed.messages. Then the first test reads its rows from that, and the second test no longer needs the extra step.

One edge case matters. Because the fixture now opens the messages before any test runs, every test sees them as already read. The unread row the delete test inserts still comes after setup, so it stays unread. The existing assertions should still pin down the order, the count of three, and that no unread messages are left. Separately, the provider's payments bulk insert now stores invoice_id. The fixture's sync probably relies on that, so I still need to check the payment sync data that feeds it.